In PayOkActivity, the image view field is named `mivPic`. That breaks the `mTv…`/`mIv…` camel-case convention the other view fields follow. Rename it so the class reads consistently and the field is easy to find alongside its siblings. Behavior must stay exactly the same.

PayOkActivity injects its views through `@ViewInject` annotations. The TextView fields follow the `mTvXxx` pattern, for example `mTvZoonName`. The ImageView bound to `R.id.activity_pay_ok_iv_pic` is named `mivPic`, with a lowercase "i". That looks like a typo of `mIvPic`. The field is referenced in `setBusinessData`, where it is passed to `ImageLoaderHelper.displayImageAndSetFail` along with the image URL and the `R.mipmap.default_material` fallback.

The fix is a pure rename to `mIvPic` at the declaration and at the one use in `setBusinessData`. The annotation's id stays the same. The injection appears to use that id rather than the field name, so binding should be unaffected, though it's worth a quick check that the injector works that way. The field is private, so nothing outside the class can depend on it. I'll still search the file for any other reference I might miss. No test is needed beyond confirming it compiles and the picture still loads.